The RML relation-expression AST cannot express two things. One is keeping only the tuples whose variable takes one of its N smallest values. The other is binding a variable to a number known only at run time, either a relation's tuple count or the current incrementalize iteration. Programs that use ordering or counting therefore cannot be evaluated, and they should be.

The RelExpr hierarchy ends with RelExprNoSemiNaive, and nothing in it covers ordering or run-time numbers. I am adding two node kinds. The first wraps an inner expression together with a variable name and a limit. Its freeNames are the inner names plus that variable, so the interpreter can widen the inner result to include it. The second binds a single name, and its relName is nullable: a relation name means that relation's tuple count, and null means the iteration of the innermost incrementalize loop, counted from 0. Making the number a leaf keeps it free of other relations and uses a single node for both sources, so I do not need two near-identical classes.

Each node dispatches through its own new StmtVisitor method. visitOrder recurses into the inner expression, and visitNumber does nothing. The interpreter needs an iteration counter that is saved and restored around nested loops. Order has to take part in semi-naive evaluation as non-distributive, because a top-N selection over a delta is not the top-N of the whole relation. A number that is too large for its domain's bit width must be capped. Tests should cover limit truncation, the iteration starting at 0, and nested loops restoring the outer counter.